The coroutine classes (RetryCoroutine and several like it) are written against raw, untyped coroutine signatures. They use bare Continuation, the old SuspendLambda/Lambda2 base, and an invokeSuspend that takes a plain Any?. They do not line up with the typed Continuation<*> and Result-based contract the rest of the code now expects. RetryCoroutine should fit that typed contract, and its retry and backoff behaviour should stay as it is, so it builds and interoperates cleanly.

Right now RetryCoroutine extends SuspendLambda(2, completion) and Lambda2, and it takes a raw Continuation? everywhere. Its invoke casts p1 to Boolean, which throws if p1 is null or not a Boolean. It also casts p2 to a raw Continuation?, calls create, and passes Unit straight into invokeSuspend. The body of invokeSuspend treats its argument as the resumed value. A comment there says it is reported as is unless a backoff delay replaces it with a numeric result. The sibling coroutines (StoreLoadCoroutine, ObjectInfoUpdateCoroutine, IndicatorParamsCoroutine, SymbolSelectTask) are moving the same way. So this class should switch together with them to the TypedRecordBase base and Function2<Any?, Any?, Any?>, using Continuation<*> in the constructor, the casts, and create's signature.

I want the smallest change that keeps the state machine intact. invokeSuspend will take Result<Any?>, and its first step unwraps it into a local named result using getOrElse(ResultChecks::failure). Because the local keeps the old name, the rest of the body, including the limit and label handling, needs no edits. Both invoke branches then wrap Unit with Result.success. What I need to check is what ResultChecks.failure does with a failed Result, since the existing throwOnFailure checks probably depend on it. A test should start both kinds, resume with a success value and with a failure, and confirm the retry limit and the delay result still come through unchanged.